The video picker logs through a different logging facade than the image and asset pickers, which are moving to one shared app logger. On devices below API 33, the storage-permission result is also handled by a separate, storage-only consumer rather than the handler used for the media-permission flow. Video selection should log through the shared logger and handle the legacy permission result the same way as the media flow, so the pickers stay consistent and easier to maintain.

In SelectVideoFun, selectVideoInner logs its "SelectImageFun" entry message, with maxSize when an albumConfig is present, through FooterComponent.getInstance(). It then chooses a path on Build.VERSION.SDK_INT >= 33. The media path goes to requestMediaPermissions. The legacy path requests WRITE_EXTERNAL_STORAGE and subscribes a StoragePermissionConsumer. SelectAssetFun is being moved from Logger2/Logs to AppLogger.getInstance() and from StorageSelectConsumer to a different consumer. So this file should use AppLogger too, through a plain singleton swap with the same tag and message. That way all pickers share one logging entry point. Adding a compatibility shim over FooterComponent would keep the split alive, so I'm not doing that.

For the legacy branch I'll subscribe MediaPermissionConsumer instead of StoragePermissionConsumer. That probably gives one place to handle the permission outcome and then call into selection. Its constructor takes request first and activity second, the reverse of the old consumer, so the argument order needs care. Before switching, I still need to check that MediaPermissionConsumer handles a WRITE_EXTERNAL_STORAGE result correctly and not only the media permissions. I also need to see whether StoragePermissionConsumer and the FooterComponent import have other users. A test should pin down that, below API 33, granting storage permission still reaches selectVideoInner with the same request, config, callBack and albumConfig, that denial does not start selection, and that the entry log still goes out with the same tag and text.